Three Robolectric test classes (HomeActivityTest, LoginSignupActivityTest, LoginSignupBottomSheetTest) each carry their own identical private `settle()` helper, which sleeps briefly and drains the main looper. Keep one shared copy so the timing stays consistent and only has to be tuned in one place.

Today each of these test classes defines a private static `settle()` that does a `Thread.sleep(50)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The tests use it to let the local backend answer and the UI catch up. Because the bodies are copy-pasted, changing the wait in one file would quietly leave the others different. That is the kind of drift that makes flaky timing hard to track down. The tests already share login steps in `testing.LoginSteps`, so the helper belongs there. I'll statically import `testing.LoginSteps.settle` in each class so the call sites stay exactly as they are.

Once the local copies are gone, `android.os.Looper` is no longer used in these files, so that import goes. `shadowOf` stays imported, since other code in the classes probably still uses it; I still need to confirm that. The shared `settle()` needs to be public and static, keep `throws InterruptedException`, and behave exactly the same, so the tests should pass with no other edits.